The generated message classes in the FMP protobuf scheme package do not agree on what type holds unknown fields. Some import zl.UnknownFieldSet and some bytes.UnknownFieldSet, and their size calls vary (size(), getSize()). Unknown fields should be stored uniformly as raw bytes so that encode and encodedSize agree.

In LiveData, encodedSize starts from value.unknownFields.size(), which calls a method on zl.UnknownFieldSet. The sibling messages are inconsistent. Some import zl.UnknownFieldSet and others bytes.UnknownFieldSet. LogCycle calls getSize(). SInt32Value calls an unknownFields() function. Wire's writers take the unknown bytes through writeBytes, so the natural shared type is okio.ByteString, whose length is the size property.

To limit churn, I alias okio.ByteString as UnknownFieldSet in the import instead of renaming the type in every constructor and copy signature. Then only the call sites change: size() becomes the size property. In LiveData nothing else probably references the old type's methods, but encode, the constructor default and newBuilder still need a look to confirm they use the field directly. Every message in the package needs the same import swap, including the files not yet touched.

A test should round-trip a LiveData that carries unknown bytes. It should check that encodedSize equals the length of the encoded output, so an enclosing length prefix stays correct.